Layout parameters in the card view factory, and in several other view-building spots, are created with bare integers such as -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments only to explain this. The wanted outcome is that every such construction in the card factory uses the platform's named layout constants. Behaviour must not change: each view still fills its parent's width and wraps its content height. The point is readability and consistency with the rest of the codebase.

Today CardViewFactory builds each card piece inside one big switch on a case index: the stack layout, content view, body layout, driver avatar, header, footer, action view, GoView, info view, rounded card layout and divider. Almost every branch sets layout params with the literal pair -1 and -2. A comment near the top states that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that comment is the only reason a reader knows what the numbers mean. The same habit shows up in other view factories and holders.

There is no runtime defect here. The need is legibility. Bare sentinel numbers are easy to misread, and they are especially easy to get wrong when someone copies a branch and swaps width and height. Named constants make each call say what it means. They compile to the same values, so view sizing stays exactly as it is.

I'll replace the literals with the constant that belongs to the params class being built. For plain ViewGroup.LayoutParams and for ViewGroup.MarginLayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MarginLayoutParams inherits those fields anyway, and the ViewGroup.LayoutParams form reads consistently across the file. For the divider, which builds a LinearLayout.LayoutParams, I use the LinearLayout.LayoutParams qualifiers so the constant matches the class on the same line. Both resolve to the same inherited values. I could add static imports or a local helper for the common full-width, wrap-height pair. I won't, because that adds a new name for readers to learn, and spelling out the platform constants matches how the other files are being updated.

I'm leaving the other numeric arguments alone. setOrientation(1) and setImportantForAccessibility(1) or (4) have named equivalents too, but changing them widens the scope, and several of them already carry explanatory comments. The constructor arguments like (null, 0, 6, null) are default-parameter masks that have no named form, so they stay. The explanatory comment about -1 and -2 near the stack layout still reads as true, but it becomes redundant. Trimming it is optional, and I'll keep edits focused on the calls.

The same substitution needs to go through the other sites that build layout params from -1 and -2. These are ActionDispatcher8's divider and margin params, CarouselViewHolder's recycler, indicator and root params, and the account items. The bottom sheet message view, the RobotoTextView in ActionReference, ListItemBinder2's no-divider branch and the button params in StateMapperSuspendLambda need it too. One mixed case needs care: in ActionDispatcher8 the height is a computed pixel value from dpToPx, so only the -1 width becomes MATCH_PARENT. In CarouselViewHolder the weight argument of 1.0f stays. I should also search the rest of the project for leftover LayoutParams(-1 or (-2 patterns, since other files probably have them.

Since the values are identical, a test only needs to confirm nothing shifted. For a few representative cases, such as the stack layout, body layout and divider, it can invoke the factory with a parent ViewGroup and assert that the resulting view's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT. For the body layout it should also check that the params are MarginLayoutParams and that the margins, 36dp horizontal and 32dp vertical, are still applied. For the divider it should confirm the params are a LinearLayout.LayoutParams. Existing screenshot or UI tests of the cards should pass unchanged.